The game state class has collected noise that makes it harder to read and review. Types that are already imported are still written out with their full package name. The HUD-text builders end their append chains with a conversion to string whose result nobody uses. The teardown path clears the current game and game scene twice in a row. I want this file tidied so that every line does something, while the game behaves exactly as it does now: the same HUD text on every screen size and the same reset state after teardown.

The class already imports java.util.Vector. Still, the static fields enemies and activePieces are declared as java.util.Vector, and the setup code builds both with new java.util.Vector(8, 1). The fully qualified name adds nothing here. Using the short name keeps the same type and the same constructor arguments, 8 and 1, so capacity and growth stay as they are.

The HUD update has six branches, split by Debug.screenWidth == 128 and then by Debug.screenHeight < 300. Each branch appends labels and values such as strikes, outs, runs and inning to GameState.hudText, then calls toString() at the end and throws the result away. That call does no useful work. The text stays in hudText through the appends, and whatever reads hudText later sees the same contents either way. The call just builds a string that is never kept, inside a routine that probably runs every time the HUD refreshes. I am dropping the trailing call and leaving each append chain exactly as it is, with the same labels, separators and the literal 0 for balls. That way the text stays identical character for character.

In teardown, currentGame and gameScene are set to null, and the next two lines set gameScene and currentGame to null again. The second pair does nothing. I am removing the repeats and keeping the first pair, so the order against enemies, activePieces and overlay does not change.

I considered a broader refactor, such as merging the six HUD branches into one builder driven by flags. I decided against it. The branches differ in which fields they show and which separators they use, "\n" in one group and spaces in the other. Merging them risks small text changes that are easy to miss, which would defeat a change meant to alter nothing. The same tidy-up happens in nearby classes at the same time. There, redundant casts, wrapper casts on int and long literals, a local alias for this, toString() on strings that are already strings, and a single-use local for the soft-left key are all simplified. That work lives in those files. For this class I only need to keep the fields they rely on usable the way they now use them.

That dependency is what still needs a look. HitCounterListener now calls getChildByTag and addAction on GameState.gameScene without casting it to BatterScreen. RestartScene now assigns node.tag to GameState.currentTeam without the byte cast. Both only compile if the declared types of those fields allow it. I need to check how gameScene and currentTeam are declared in this class, whether those methods resolve on gameScene's declared type the same way they did through the cast, and whether currentTeam can take an int. If not, the field types or those call sites need adjusting. There is also a small edge to confirm in the HUD code: hudText is probably cleared before each rebuild, and removing the discarded toString() must not change that.

Since the behaviour should not change, tests should lock in what exists now. For each combination of screen width 128, height below 300, and height 300 or more, in both HUD layouts, the text in hudText after an update should match what it was before, including the "score:", "inning:", "i:", "s:", "o:" and "b:" labels and their separators. A teardown test should check that currentGame, gameScene, enemies, activePieces and overlay are all null afterwards. A setup test should check that enemies and activePieces are fresh, empty vectors.